Several names in the places screen hide what they hold. The click handler's parameter is called place but is a list position, the picked model and its JSON are called present and presentInString, and the from/to check in the calendar callback is just result. There is also a needless array round-trip when collecting timeline rows. A reader has to trace each one to see what it means. The names should say what they hold, with no change in behaviour, and they should line up with the wider rename in the related screens and helpers.

In MyPlacesActivity, the OnPlaceClickListener override gets an Int named place and uses it to index locationModels. It serializes the chosen model with Gson and sends it under locationDetailKey, with formatDate of timeFrom under dateKey. In onCalendarDateSelected the boolean result holds whether the title equals the from_date string. The loop over dates turns each DAO list into an array and then spreads it back into a list before addAll. None of this is wrong, but every name forces a second look.

I plan to rename place to position, present to model, presentInString to json and result to isFromDate. The lambda parameter res in the count loop becomes place, since it is the stored place whose count goes up. Passing the DAO list straight to addAll does the same thing without the copy. The receiving side, LocationHistoryActivity, already reads the extra into a local I am also renaming to json, so the two ends match. Renaming the listener's parameter only in this override is enough. Kotlin named-argument callers of onPlaceClick would follow the interface's name, though, so the interface declaration still needs a check to keep it consistent.

Behaviour has to stay identical. Any title other than from_date still counts as the end date, and the same keys and date format are sent. A test should click an item and check that the intent carries that position's model as JSON along with its formatted timeFrom. It should also pick a from date and a to date and check that the range updates on the right end. Place counts grouped by address should be unchanged.